DeviceSetupActivity no longer lines up with the way the app now exposes shared state. It still calls setAnalysisActivity(true), reads SharedData.appMode and calls isCndp() as a function. It should build against the current base activity, SharedData and AppMode, and behave exactly as it does today.

Right now the activity marks itself as an analysis activity in init. NetworkConnectionActivity reads that flag when setting mustUseCndpWifi, so in CNDP device mode this screen insists on the CNDP Wi-Fi. The activity also switches on the app mode to pick the device label and image, for example dermopico for CMA. disconnectDevice clears the JHandsetConfiguration state only in CNDP mode. The accessors have moved on: the base class now treats isAnalysisActivity as a property, the app mode comes from SharedData.getAppMode(), and isCndp is a property on AppMode. I'll follow the same pattern QuestionnaireActivity and NetworkConnectionActivity use rather than keep wrapper functions around the old names.

The assignment has to stay in init. The flag must be set before onCreate calls setMustUseCndpWifi, and onResume's connectToNetwork depends on it. I still need to check whether getAppMode() can return null, because that would change how the when and the isCndp check behave. A test should pin down three things. In CNDP device mode this activity should get mustUseCndpWifi set to true. CMA mode should still show the dermopico text and image. The handset configuration should be touched only in CNDP mode.